The accessors on Prefs have names that misstate what they return. getLabels hands back the SoundCache, getSettings returns the InstrumentLoader, and getLibrary returns the UserList. getInstrument/setInstrument hold the Syllabus currently being built in the syllabus editor, not an instrument. Anyone reading a call site such as prefs.getInstrument().getRequiredBpm() or prefs.getSettings().getDefaultInstrument() is misled about what the object is. Please give these accessors and their backing fields names that match their types and roles, and update every caller and test. Behaviour must not change.

Prefs is the shared holder that the UI and tests reach through Prefs.get(). Its fields are named labels, settings, library and instrument, but their types are SoundCache, InstrumentLoader, UserList and Syllabus. The public accessors carry the same names. The constructor builds the SoundCache and InstrumentLoader from the context. It loads users through db.loadUsers(scales, strings, settings) and, when there is no active user, adds and saves a default "Anon" user. Then it resolves the current user from the "userName" preference, falling back to the active user. The instrument field starts as null and is only set from outside.

The problem is naming, not logic. The Syllabus field is the worst case. Code like ScaleTypeFragment holds it in a local called instrument, next to a model where User really has an instrument. So "instrument" means two different things. Only the syllabus editor screens and tests use this value, so I will call it editedSyllabus, with getEditedSyllabus and setEditedSyllabus. The others follow their types: soundCache, instrumentLoader and userList. I will also rename the setter parameter from select to syllabus.

I considered adding new, clearly named accessors and keeping the old ones as deprecated delegates. That would soften the change for callers, but the callers all appear to be inside the project. Keeping both names would leave the same confusion in place. A straight rename, with every call site updated, is cleaner. The compiler will flag any direct caller I miss, so no direct caller can silently keep using an old name. I will keep the private field types and the construction order exactly as they are. The order matters: users are resolved against the syllabus list, and the "instrumentName" cleanup runs before them.

The call sites I know of need updating:
- UserNameEntryCallback uses getLibrary and getSettings.
- TabFileListener and TabRenameListener use getLabels. I will rename their locals to soundCache, and the comment there that talks about "touching labels" should say sound files instead.
- ScaleTypeFragment and ScaleKeyFragment use getInstrument and setInstrument.
- UsersTest, InstrumentsTest and SyllabusTest use several of these.

Other files probably use these accessors too, so I still need a project-wide search for all five old names. Reflection or string-based lookups would not be caught by the compiler. Prefs holds a transient SharedPreferences, which suggests some serialization, and field names could matter there. I need to check whether anything persists Prefs by field name before renaming the fields.

Since behaviour stays the same, the existing tests are the right guard once they use the new names. UsersTest should still show that getUserList().getActiveUser() is the same object as getUser(), and that reloading users through getInstrumentLoader() gives back the stored names. SyllabusTest should still show two things: the edited syllabus keeps its required BPM when the tempo input is invalid, and exercises picked in the editor appear on getEditedSyllabus(). Those checks confirm the renamed accessors return the same objects as before.